In the server's error enum, the "purchase guard failed" error (购买守护失败) is the only entry with a hardcoded numeric status instead of a code from the shared status definitions. Bind it to the central status code so codes stay consistent and maintained in one place.

Every neighbouring entry in the enum inside ServerConstant takes its code from AppStatus: USER_NOT_EXIST, USER_PHONE_EMPTY, ALIPAY_CONFIG_ERROR and OSS_UPLOAD_ERROR all do. RADIO_BUY_ERROR passes the literal -103 instead. That is a magic number. It can drift from whatever AppStatus defines, and nobody searching AppStatus for the code will find this use. I'll switch it to AppStatus.RADIO_BUY_ERROR and leave the message text unchanged.

This assumes AppStatus already declares RADIO_BUY_ERROR. No other code file changes with this one, so I need to confirm the constant exists and check its value. If it isn't -103, clients or callers that match on the number will see a different code, and I should look into that before going ahead. A small test should check that RADIO_BUY_ERROR's code equals AppStatus.RADIO_BUY_ERROR. It should also check that the message is still 购买守护失败.